The handler that clears all carts on a location change still builds its replacement cart through the `CartFactory` object. Cart creation has moved to a top-level function in the same package, so this handler should switch to it and keep compiling and behaving as before.

Today `ClearAllCartsHandler` reads the device data from `cartItemStore`, fetches gauges with `purchaseLimitService.getGauges(null, emptyList())` and then calls `CartFactory.create(settings, deviceData, purchaseLimits, sessionContext)` to get the fresh cart. The factory object is probably gone or on its way out in favour of a top-level `createCart` in the `unnamed` package, so the `CartFactory` import here is the thing that breaks or goes stale.

The fix is a straight swap. I import `unnamed.createCart` in place of `CartFactory` and call it with the same four arguments in the same order. I'm not keeping a wrapper or alias for the old object, since that would only postpone the cleanup. The filter that clears only saved and active carts stays the same, so behaviour should not change. I still need to check that `createCart` takes the same parameter types and returns the same `Cart`. Any existing test should still see a new cart built from those settings, device data, gauges and session context, with only saved and active carts cleared.